The delay-refresh background thread never stops. It keeps polling and posting list updates after the screen is destroyed, and the data it re-queries is thrown away, so the list never shows fresh delay info. It should stop when the screen goes away and actually refresh the displayed data.

Right now DelayRefreshThread loops forever. Each pass sleeps for timeSleep, calls SearchKeywordService.queryWords, and posts a DelayRefreshNotifier to the handler. The result of queryWords is discarded, so the notifier probably redraws the same stale delayInfos. The one catch block takes every Exception, InterruptedException included. Interrupting the thread during sleep is therefore just printed and the loop goes on, and there is no way to end it.

My plan is to store the query result in activity.delayInfos before posting. I'll add a separate InterruptedException catch ahead of the general one that returns, so the thread exits. Other errors, such as a bad config value, still get printed and the loop keeps going. I'm choosing this over a volatile stop flag because interrupt also wakes a sleeping thread right away. The screen still has to interrupt the thread when it is destroyed, which I need to add there. Also, delayInfos is written off the UI thread and read on it. That needs a check.

A test should confirm that interrupting mid-sleep ends the thread, and that a redraw shows the newly queried data.